Repairing a scanned picture misbehaves in two ways. When an image fails a size or aspect-ratio check, processing carries on after the error has been reported, so later checks and work still run. Also, a new repair task can inherit a leftover polling retry count from an earlier one and give up too soon. Each failure should stop cleanly, and each task should get a full set of status retries.

In the image validation block, each failed check (largest side limit of 5000 pixels, smallest side minRadius < 20, aspect ratio limit of 4) calls result.onError with a ServerException and then result.onComplete. Execution then falls through to the next check and past the block. A second oversized condition can emit another onError on an emitter that has already terminated, and the normal path may still run on an image that was rejected. The fix is to return right after onComplete in each failing branch. The terminal calls stay as they are so the user-facing messages don't change.

Separately, when the server hands back a taskid, scheduleRetryTask starts polling, and the polling probably checks the retryCount field against a limit. That field is never cleared per task, so a second repair in the same presenter starts with the previous count. I reset retryCount to 0 just before scheduling. Tests should pin two things: a picture failing the first check gets exactly one error and no further processing, and a second task polls the full number of times.